View lookups across the app go through a `ViewIds` nested class on the app's `R`, not the standard `R.id`. This breaks with normal Android resource conventions and tooling. Every view lookup, including click-handler switches and generated view binders, should use the standard resource id class instead.

In this fragment, the file imports `com.bridarex.R.ViewIds`, and `initView` resolves `recyclerView` and `empty_view` through `ViewIds` when calling `findViewById`. Other classes do the same, either through that import or by writing `R.ViewIds.x` inline. `LiveWaitHeadFragment` even switches on `ViewIds` constants in `onClick`. The generated `$$ViewBinder` classes also pass `R.ViewIds` ids to `findRequiredView` and `castView`. The fix is to point every reference at `R.id` and drop the `ViewIds` import. I won't keep `ViewIds` as an alias, because that would leave two names for the same ids.

The `switch` cases are the one edge: they need compile-time constants. That probably holds for `R.id` in this module, but it still needs a check, in case it is ever built as a library with non-final ids. The generated binders probably have to be regenerated or edited to match. I still need to search the whole project for any leftover `ViewIds` use. A build, plus a launch of each touched screen to confirm the views resolve to non-null, would pin this down.